On the staff page, a picture picked for one tab is handed to every tab. After a Document tab photo is uploaded, switching to the Upload tab brings up a second "Do you want to Upload photo ?" prompt, which can upload the same picture twice. Each picture result should reach only the tab that asked for it.

The tabs ask for pictures through this activity via Utils.imageOptionPicker, so the result comes back to onActivityResult here. Right now that method loops over every fragment in getSupportFragmentManager().getFragments() and forwards the result to each one. The pager keeps the neighbouring pages alive, so the Upload tab gets the Document tab's photo too. It probably holds onto it and shows its own upload prompt once it becomes visible. I want to forward only to the page the user is looking at, since its button started the request. The pager marks the current page with isMenuVisible(), so I check that. Changing the request codes per tab is another option, but that touches every tab, while this fix stays in one place.

There is a catch: any non-page fragment in the manager would also have to report itself as menu-visible to get the result, so that is probably worth a look. The test should upload on the Document tab and check there is one POST to staffdocs. Then it clicks Upload and checks that no prompt appears. Finally it does its own PAN Card upload and expects two POSTs.